When a logged-out user taps an order shortcut on the home screen and logs in, the app reports "登录成功", but the home shortcuts and the order tab still show logged-out state. After login, both should reflect the new role right away, e.g. a store account sees "待备货".

Today LoginActivity, on a successful login, sets mIsLogin and mIsStore on the app, calls initSetting, shows the toast and finishes with RESULT_OK. It does not tell MainActivity anything. When login was started from a home shortcut rather than from a path that handles the result, the home fragment's shortcut labels and the order tab's status list probably keep their logged-out contents. The fix is to call MainActivity.mInstance.updateWhenLoginStatusChange() right after initSetting, so every entry point refreshes. I'd rather do that than have each caller react to the activity result. That method's behaviour, and whether mInstance can be null when login is reached some other way, still needs a look.

The test should drive the real route. It opens the home tab through mid_btn and btn1, taps shortcut_item2 and logs in as the store account. Then it asserts the toast, that the first shortcut now starts with "待备货", and that tapping shortcut_item1 shows GetOrderFragment with getCurOrderStatus() named "待备货".